The finance context answers a voucher save with a ServerResponse, but the voucher windows and update listeners expect a LedgerEntryEvent. A saved or updated voucher's answer should reach those windows with its reply fields, voucher id and number intact, so they can refresh.

LedgerEntryEvent extends SaveResponse and today only carries its own version field. Nothing turns the ServerResponse that the finance context hands to the voucher windows into this event type. So Fin_PaymentTopComponent.handleLastDataEntries and VoucherUpdateListener.clientvoucherupdaterecieved cannot take that answer. I want one conversion in one place: a static factory on LedgerEntryEvent that copies the module name, originalClient flag, response_id, msg_key, fail message, voucherId and voucherNo. The callers then overload their handlers to delegate through it. I prefer this to having each window copy the fields itself, which would duplicate the mapping and let the copies drift apart.

SaveResponse has no setters for voucherNo and voucherId, so I need to add those. voucherNo is set as an Object and voucherId as a long. Version is not copied, so it probably stays at its default. A test should check that every copied field round-trips, including a failed answer with a fail message and a non-original client.